The private helper in ThumbnailHelper that builds thumbnail loads is still called buildOptions, but it returns a LoadRequest, not an options object. The name misleads anyone reading the file or the test comment that refers to it. Rename it so the name says what it returns. Behaviour must stay exactly the same.

Today buildOptions creates a new LoadRequest, calls applySize with the mode, and then branches on item.isImage() to set the loader type and error drawable. Its doc comment says every request disables caching and uses ARGB_8888. Its callers are getThumbnail and load, which pass the result straight to ImageLoader.getInstance().loadSync, and display, which keeps it in a local named request and clears errorResId when mode is 2. So the value is a request everywhere, and "options" is probably left over from an older API. I'll rename the method to buildRequest to match its return type and the local variable names. I won't touch the body, the branching or the mode-2 special case.

The method is private, so the three call sites in this class are the only code that calls it. The one outside reference is the doc comment on the gallery helper in ImageLoaderTest, which mirrors the method, so I'll update that comment too. It's a pure rename, so no new test is needed. The existing ImageLoaderTest should still pass unchanged.